The garage screen keeps its total truck count in a field named `mTvPlateNumber`, even though it never holds a plate number. The name misleads anyone reading the activity or its tests. The field should be named for what it shows, and the tests should keep passing against it.

In `GarageActivity`, `showOverview` writes `data.getTruckCount()` into `mTvPlateNumber`. That view is bound to `R.id.tv_plate_number`, and it is the one the overview test checks for "3". I'm renaming the field to `mTvTruckCount`. I'm leaving the layout id alone, because renaming it would mean changing the XML and probably other references that still need a look. The ButterKnife binder writes the field by name in both `bind` and `unbind`, so it has to change in step. Its "field '...'" messages should also use the new name so any error it reports stays accurate.

The test file references the field in three places: the initial wait, clearing it before the empty view is clicked, and the final assertion that the retry restores "3". All three switch to `mTvTruckCount`. The test logic itself stays the same. It should still prove that clicking the no-data view reloads the overview and hides the empty view.